DelegatingObserver reaches straight into its owning conversation screen's fields (otherId and conversationList) to filter read receipts and incoming gifts. This ties the observer to the owner's internal layout and prevents those fields from being made private. The observer should go through the owner's public accessors, with read-receipt and gift behaviour unchanged.

Right now the observer's switch handles two events that read owner state directly. In case 0 it ignores a PeerId whose getOtherId() differs from owner.otherId, then walks owner.conversationList and marks the user's own messages read until it hits one that is already read. In the gift case it stops unless the fragment is resumed and the sender is either UserSession.getId() or owner.otherId. Because both fields are accessed directly, the owner can't encapsulate them. I'm swapping in getOtherId() and getConversationList() rather than passing values into the observer's constructor: otherId might change over the screen's lifetime, and the list has to be read live each time an event arrives, so a snapshot would go stale.

The owner class probably needs these getters added and its fields narrowed, and any other direct readers should be checked too. The getter can return the live list or a shallow copy, since markRead() changes the Conversation objects themselves either way. Tests should pin down that a receipt for another peer is ignored, that marking read stops at the first already-read own message, and that gifts are filtered by the resumed state and the sender.